The search screen's binding is still typed against the old `SearchViewModel`. The portal's main activity now needs to drive search state, such as opening the search box, through the binding's view model. That view model should be the portal search model, so search behaviour sits in one place.

Right now `BaseSearchActivityBinding` declares `mViewModel` as `SearchViewModel`. The generated `SearchActivityBinding` casts the incoming variable for id 2 to that type. Its `ActionIconClickListener` also holds a `SearchViewModel`. In `PortalMainActivity`, opening the search box calls `setSearchOpen(true)` on a separate `searchBoxHolder`, and the reveal animation is centred on a `searchIcon` view. I want the activity to call `dx.mViewModel?.setSearchOpen(true)` directly. That only works if the binding's model type is `PortalSearchModel`. So I retype the field in the base binding rather than casting at each call site. The cast in `setVariable` and the click listener's field follow the same type.

I'll also switch the reveal centre and radius to use the `search` image view, which the binding already exposes. Two places need a look: any other code that still sets a `SearchViewModel` on this binding, and whether `PortalSearchModel` has every method the click listener calls. A test should set a `PortalSearchModel` as variable 2, open search, and check that `setSearchOpen(true)` reaches it on both the plain-show and animated paths.